The two popup pickers are hard to read. In the work-time picker and the red-bag date picker, the field that remembers which TextView the popup should fill is called temp_tv. That name suggests a throwaway value, but the field holds the popup's target across taps. In the red-bag screen, a DatePicker is also stored under the name timePicker. The names should say what the values are, so a reader doesn't misread the popup logic. Nothing the user sees should change.

In this activity, showSelectioDatePOP opens buy_date_Pw only when it is not already showing. At that point it stores the tapped TextView in temp_tv. The OK listener later formats the TimePicker's hour and minute as "%02d : %02d" and writes the result into that stored view. Because the assignment sits inside the isShowing check, a second tap while the popup is open cannot retarget it. The existing comments already describe this behaviour. The only problem is the vague name. I'm renaming the field to target_tv and updating both comments that mention it, so they stay accurate. While I'm here I'm also changing the listener parameters from arg0 to v, which probably matches the style used elsewhere.

RedBagManageActivity uses the same pattern, so it should change in the same step. Its temp_tv becomes target_tv. Its DatePicker is misnamed timePicker, so I'm renaming it to datePicker at its declaration and at every place it is read in the OK handler. I'm not merging the two activities' popup code into a shared helper, because that would be a behavioural refactor rather than a rename. This is a pure rename, and the output formats and the showing guard stay exactly as they are. Since nothing in behaviour changes, a compile plus a quick manual check is enough. That check should confirm that OK writes the formatted value into the field that opened the popup, and that tapping another field while the popup is open does not redirect where the value goes.